The restart reason enum in the restartgame package is getting a new, shorter name, RestartReason, and its old name goes away. The game-end dialog still imports and uses the old name. It has to move to the new name so the project compiles and the "play again" restart keeps sending the user-request reason.

Today GameEndFragment imports RestartGameReason from pl.garmerex.velreza.ui.restartgame. When the user picks restart from the end-of-game dialog, it resets the game view state, calls gameViewModel.restartGameWithReason with RestartGameReason.USER_REQUEST, and then calls dismissAllowingStateLoss. The enum is being renamed to RestartReason, and GameActivity, GameViewEffect, the restart-dialog helper and RestartGameFragmentComponent all move to the new name together. Once the old name is gone, this fragment no longer compiles until it follows.

The fix is only the import and the one reference. The value stays USER_REQUEST, and the call order stays as it is: reset, restart, then dismiss with state loss allowed. I am not adding a typealias for the old name, because every caller is being updated anyway and a leftover alias would keep two names alive. The same pass touches GameViewModel in other ways, such as the default-rules calls and EntityAction, but none of that affects this call. The build is the real check here. A test could confirm that choosing restart from the end dialog calls restartGameWithReason with USER_REQUEST.